Several adapters, dialogs and views still cast the results of view lookups to ImageView, EditText or Button. These casts are redundant and leave imports that exist only to support them. The lookups should rely on inferred types so the code reads cleaner and lint stops warning about redundant casts.

In CollectAddressBookAdapter's convert, the avatar is loaded with GlideUtils.with(mContext, item.getHead_img(), (ImageView) helper.getView(R.id.img_collect)). BaseViewHolder.getView is probably a generic method, and findViewById is generic on recent SDKs, so the target type can be inferred from the GlideUtils parameter or the assigned field. The explicit cast adds nothing, and the android.widget.ImageView import exists only to support it.

I'll drop the cast and the now-unused import. The same cleanup applies to the other adapters, SearchCleanEdit and the dialogs. MeetAdapter still uses ImageView for a local, so that import has to stay. I should check that the GlideUtils overloads don't become ambiguous once the argument type is inferred. If inference lands on a type other than ImageView, it would only compile if an overload accepts that type, so I should confirm every call still resolves to the ImageView overload. Behaviour doesn't change, so a build plus a glance at a list rendering avatars is enough.